The protocol class for the live operation activities request is named after its numeric op code, 379, instead of what it does. That makes the scene, the manager and the request hard to read together. The class should have a descriptive name consistent with its request and scene classes, with behaviour unchanged.

Right now LiveOperationActivitiesScene keeps a public field, packet, typed as Op379Scene. That is the SceneReqResp pairing LiveOperationActivitiesRequest with the LiveOperationActivitiesScene response. The name only makes sense if you already know what cmd 379 is. It also calls a protocol-layer class a "Scene" while it sits next to a real NetScene, which makes readers confuse the two. I'm renaming it to LiveOperationActivitiesProtocol in the same protocol package, so it matches the Request and Scene naming. This is a pure rename. Adding a typed getter or merging classes would change behaviour, and that is not the goal.

Every reference has to follow. That means the import and field type in the scene, and the import and the local variable in LiveActivitiesManager's case 379, where it reads the packet after casting the scene. Other callers probably exist and need a search. The class's doc comment still says "op 379", which stays accurate. A compile and the existing live-activities flow are enough to check that nothing changed. Response filtering by live id and the errType checks stay as they are.